The test Javadoc comments in LoginTest start with codes like "J63, J64" and "J69". These mean nothing to someone reading the tests and will drift from the code. The comments should just describe the behaviour under test, in plain words, with no such codes.

The class comment on LoginTest opens with "J63, J64:" and then names password login by phone or email, SMS-code login, and account security, which it tags "J69". The Javadoc on accountSecurityOpensLoginOrChangePassword starts with "J69:". Nothing in the test code uses these labels. They probably come from an outside numbering scheme that readers of the tests don't have, so they only add noise. The sibling PasswordTest has the same habit with J67, J70 and J71, and it gets the same treatment.

I am keeping each description and dropping only the prefix, capitalising the first word so each sentence still reads well. I am not rewording anything else and not moving the tags into method names, because nothing depends on them. This is a comments-only edit. Test logic, assertions and annotations stay the same, so there is no behaviour to pin down. The tests only need to still compile and run as before. I still need to search the other test classes for any leftover J-number prefixes so the convention ends up consistent.